The drag-word quiz screen keeps the content id it receives through the "id" intent extra in a field called id_2. The same unclear name appears in the drag-sentence and table-sentence-match screens, and a reply screen uses it for a comment id. The "_2" suffix says nothing about what the value is, and readers have to trace the intent to find out. Please give the field a name that says what it holds. Saved progress, cached question lists and submitted answers must behave exactly as they do now.

In the drag-word activity, the value read from the "id" extra goes into a public var id_2. It is then used in many places. It is part of the preference file names "dragCount$id_2" and "finish$id_2". It is part of the cache key "listQuestion$id_2" that is passed to SharedPrefHelper.getChapterQuestion and saveChapterQuestion. It is passed to DragWordHelper.restartDragWord, dragWordRight and dragWordWrong. It is converted with toInt() for SubmitAnsHelper.submitAns. The name is unclear. Nothing in the class explains the suffix, and no other id field exists that it would need to be told apart from. The extra itself is already called "id", so the plain name fits what the value is.

I am renaming it to id and not something longer such as lessonItemId. Every caller already launches the screen with the "id" key. Matching the field to the extra keeps the mapping obvious, and I cannot confidently say what the id refers to beyond what the extra key says. The sibling activities DragSentenceActivity and TableSentenceMatchActivity follow the same pattern, so I will rename them to id as well to keep the three consistent. ReplyActivity is different. There the value comes from the "cid" extra and holds a comment id, so commentId describes it better than a bare id.

The most important point is that the persisted names must not change. Only the Kotlin identifier changes. The string templates still produce "dragCount", "finish" and "listQuestion" followed by the same value, so existing preference files and cached lists from earlier sessions are still found. The other prefs, "dragIsFinish$quizId" and "score", are unaffected. The "id" extra key stays as it is, so launching intents keep working.

Naming a property id inside an Activity does not collide with anything I need here. Inside string templates such as "$id", the new field is what gets interpolated, which is what I want. I should still check that no local variable or lambda parameter named id in these classes now shadows the field. One example is the question.id used in submitAns, but that is qualified, so it is fine.

Because id_2 is public in the drag-word activity, other code reads it. DragWordFinishClickListener reads timer.activity.id_2 for AnsIntent.ansIntent and for restartDragWord, so those references have to become timer.activity.id. There are probably other helpers or timer classes that touch the field, and the compiler will flag any I miss. The fields in DragSentenceActivity are private, so only their own bodies need updating. I will also update the comments that mention id_2 so they do not point at a name that no longer exists. For ReplyActivity, the later uses in loadData and the adapter calls need to switch to commentId.

There is no behaviour to test beyond what already exists. A useful check is that the preference and cache keys are byte-for-byte what they were. Starting a drag-word quiz, answering one question, and moving to the next should still read the cached "listQuestion" list and the stored drag_count. The previous button and the finish dialog should still restart or finish the quiz for the same id. The answer submission should still send the same integer id.